When the address fetch in the order submission screen succeeds, the background thread and the main-thread handler talk to each other through a bare literal 0. That makes the success path hard to find and easy to break. Both sides should use the existing named message code, and the class comment should describe the branch by that name. Behaviour must not change. A nearby fully qualified dialog builder reference should also be tidied.

Right now getOnLineData picks the first entry of addrListKill as r_address and posts handler.obtainMessage(0). The handler catches it in an else-if on msg.what == 0, which cancels the progress dialog and goes on from there. The class comment says the three protected constants above all equal 0 and that this one branch serves all three names, so swapping the literal for GETADDRESS_SUCCESS on both sides, and in the comment, keeps the value the same. It only makes the link readable. I'm using the existing constant rather than adding a new code, because adding one would split the value from the other 0-valued names the comment depends on.

One thing to check: because the other names also equal 0, any earlier branch in the same else-if chain that compares against one of them would still take this message first. I need to look at the chain's order. In onCreate, `new android.app.AlertDialog.Builder(this)` becomes a plain `AlertDialog.Builder`. That is only right if the file's AlertDialog import resolves to android.app and not a support-library class, so I'll check the imports. A test should confirm that a successful address fetch still reaches the same branch, cancels the dialog, and that adb is still built during onCreate.